In the quotes screen, tapping the "completed" tab again before its first replies come back shows the same demands twice. A demand that has ended after being quoted should appear exactly once in that tab, however quickly the tabs are switched.

Right now parseResponseData in MyReport_YiWanCheng_fragment only appends result entries to mDataList. It relies on the refresh path setting mCurrentPage to 1 and clearing the list before it requests page 1. When the tab is tapped twice quickly, two page-1 requests are in flight. Both clears run before either reply arrives, so both replies append and every row shows up twice. Clearing before the request cannot guard against a late duplicate reply. The parse step itself has to treat a non-empty page 1 as a replacement.

So inside the non-empty branch I'll clear mDataList when mCurrentPage is 1, then append. An empty page 1 already goes to the no-data branch. I'll keep the clear before the request so old rows disappear while loading, and I'll update both comments to match. The test publishes a demand with status 2, quotes it, and then sets its status to 4. It then clicks tab 2, tab 1 and tab 2 on the tabstrip, settles, and asserts that the completed list holds exactly one row.